The source-selection listener, like several other classes, uses an opaquely named helper, b1.a_2.m, to fail when a late-initialised field such as a fragment's app holder is unset. Readers cannot tell what it throws or why. These guards should use the standard Kotlin runtime checks, so the failure is the familiar uninitialised-property error and the intent is clear to anyone maintaining the code.

In SourceSelectListener, both branches read an AppHolder twice: mainPageFragment.activityRef in mode 0 and watchMoviesFragment.initContext in the other mode. Before each use there is a null check that calls b1.a_2.m("init") and then throw null. The name says nothing. The "init" argument and the trailing throw null suggest it is meant to raise the uninitialised-property error, but someone reading it has to go and look at the helper to be sure. I will call Intrinsics.throwUninitializedPropertyAccessException("init") directly, with the same property name, and add the import. I am keeping the throw null. The Java compiler does not know the intrinsic never returns, so without it control would seem to fall through past the null check to code that dereferences holder while it is still null. Control flow stays the same: a null holder still throws before getAdManager or dispatch runs.

The same helper is used elsewhere, so the sweep has to be consistent: WatchViewModel, EpisodeOpenAction, MovieOpenAction, ViewMoviesNavigator and other classes. In those files the sibling calls b1.a_2.e and b1.a_2.d become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether b1.a_2 has any callers left after the sweep. A test should pin the behaviour down: invoke the listener with a fragment whose holder is null and assert that it throws UninitializedPropertyAccessException mentioning "init", and that nothing is dispatched.